The app-start database check no longer fits the reworked question repository and bank loader, so it does not build. It should still probe question 1, load the bundled question bank when that read fails, and tell the user whether loading worked.

Today initDatabaseCoroutine reads question 1 through repository.getQuestion(1L). If that read throws, it calls DatabaseHelper.initialize(app), reads again, and shows a message either way. The repository now offers getQuestionById, which throws NoSuchElementException while the bank is empty. So the runCatching probe keeps its meaning once I switch to that name, and the second read still confirms that loading worked. DatabaseHelper.initialize takes an Application. The view model's reference to it is probably reachable as `application`, not `app`, which I still need to confirm. I could test for an empty bank with loadQuestionIds().isEmpty(), as the new load lambda does. I keep the probe-by-read instead, because the comment describes it and one read both detects the problem and verifies the fix.

initialize blocks while it writes, so I need to check which dispatcher this coroutine runs on. Other callers of getQuestion, such as the wrong-question selector, must be renamed too. A test should start with an empty database and check that question 1 is readable afterward. It should also pin down that a failure message carries the exception text.